The BLE service has several small state bugs. The scanning flag says "scanning" even when a scan fails to start. Listeners told that GATT is ready may still see no connected device. A missing GATT after a write can crash the app. Pending handler work can run after the service is destroyed. All four should be fixed.

In BleService, onScanStarted sets scanning to true no matter what isScanning says, so a scan that fails to start leaves the service thinking it is scanning. Later checks of that flag will then be wrong. In the connect success callback, listener?.onGattReady(gatt) runs before connectedDevice is assigned. Any listener that reacts at once by writing or reading through the service probably sees a null or stale device. I'll assign connectedDevice first and notify after.

In the write success path, getBluetoothGatt(connectedDevice) can return null if the device has dropped. The next line loops over gatt.services, so that would crash. An early return after callback?.onSuccess() is enough here, since the notify setup is best-effort. onDestroy clears the listeners but leaves queued handler messages, which could fire against a torn-down service. Calling handler.removeCallbacksAndMessages(null) fixes that. Tests should check three things: scanning is false when the scan start reports false; connectedDevice is already set inside onGattReady; and a write with a null GATT returns without throwing.